Test doc comments in the coach app's suites start with codes like "J30" or "J3, B1". These codes refer to nothing a reader can find in the project, so they are noise. The comments should describe only the behaviour each test checks.

The Javadoc comments on tests such as searchThenClaimAStudent and reusedRowOfAClaimedStudentIsClaimableForTheNext in ClaimTest open with a code like "J30:". The login tests do the same with "J3", "J4", "J5" and "J37". These codes point to some outside checklist that nobody reading the code can look up, and they will drift as tests move. The rest of each sentence already states the behaviour under test, so I drop the prefix and capitalise the first word. I don't move the codes into another form, such as annotations or test names, because that would keep the same unreadable reference.

One login comment also carries useful information inside its prefix, the store name "coachAutoLogin". I keep that detail and work it into the sentence instead of losing it. Only comments change, so test behaviour stays the same. The other test files that use the same code style probably need the same cleanup, and I should search for any prefixes left behind.